In topic search, clearing the search box or leaving only whitespace in it empties the result list, but re-entering the same keyword does not run the search again. The list stays empty until the keyword changes. Re-entering any keyword after clearing should always fetch fresh results, so users are not left staring at an empty list.

When the text becomes empty or only whitespace, afterTextChanged hides iv_topic_search_clean and calls showResult(false). That call shows ll_topic_search, hides rl_topic_search_list and clears the list for the current type (list_official when type is 0) before handing it back to the adapter. labelName is not touched, and the comment says so: it keeps its last value. Some other part of the file probably compares the new keyword against labelName and skips the request when they match. So re-entering the previous keyword matches the stale labelName, no request goes out, and the list stays empty.

My fix is to reset labelName to an empty string inside the false branch of showResult. I prefer this over doing it in afterTextChanged because emptying the lists and forgetting the keyword belong together. Any other caller that clears results gets the reset too. I also need to update both comments to match. I still need to confirm where labelName is compared, and whether an empty labelName could wrongly match anything. A test should clear the box, re-enter the same keyword, and check that a request is sent and the list fills again.